The static images that GameClient draws in createImages() have misleading names. imageButton is really a grey avatar. imageBackground is the blue game icon. imageSoftKeyLeft and imageSoftKeyRight are a trophy and a clock. imageLoadingIcon and imageSpinner are the achieved and not-achieved markers, and imageArrow is a red new-message dot. Anyone reading the settings, about, home, rank or profile code is misled about what each icon shows. Please rename these images so each name says what the picture is. Nothing should change in what is drawn or where it appears.

Right now GameClient declares seven public static Image fields. createImages() builds each one by hand with Graphics calls, and the comments in that method already say what each one is. imageButton is a 40×40 grey square with a head and shoulders. imageBackground is a 40×40 blue square with a white frame. imageSoftKeyLeft is a 12×12 gold cup and imageSoftKeyRight is a 12×12 clock. imageLoadingIcon is a 24×24 green disc with a tick, imageSpinner is a 24×24 grey ring, and imageArrow is a 10×10 red dot. The names describe UI roles these images never play. As a result, call sites read wrongly: SettingsPage puts a "soft key" icon next to the achievement count, and AboutPage falls back to a "background" when an avatar fetch fails.

The fix is a pure rename that follows the existing comments. The new names are imageAvatar, imageGameIcon, imageTrophy, imageClock, imageAchieved, imageNotAchieved and imageNewMessage. I'll keep the declaration order and the drawing code in createImages() exactly as they are, so every pixel stays the same. I'm not considering a lookup array or loading the images from resources. Callers reach these fields directly by name, so renaming the fields is the smallest change that fixes readability. I'm also not adding aliases under the old names. They would keep the confusion alive, and the fields are only read within the project as far as I know.

Every reader has to move with the rename. In SettingsPage, the trophy is used twice next to achievement counts. The clock is used in both branches of the width > 200 check. The achieved and not-achieved markers are set as item icons. In AboutPage, the add-friend panel icon becomes imageAvatar. The default-avatar fallback becomes imageGameIcon, along with the comment that names it. GameCore scales imageAvatar to 35×35 for the profile card. HomePage's avatar fallback uses imageGameIcon. RankPage places imageNewMessage after a single-message description. There the nearby comment still says "arrow icon", and that wording is probably worth a look as well. After the edits, I'll search the whole project for the seven old identifiers to make sure nothing still refers to them. Any leftover would fail to compile.

One edge case to watch: the fallback images in AboutPage and HomePage are shared static instances. The rename does not change that sharing or the null checks around it, so behaviour there stays the same. Also, imageAvatar and imageGameIcon have the same 40×40 size. I need to map each caller by what it drew before, not by its dimensions, so the avatar and the game icon don't get swapped.

No behaviour changes, so the main check is that the project compiles. A useful test would call createImages() and assert that each renamed field is non-null with the expected size: 40×40 for the avatar and game icon, 12×12 for the trophy and clock, 24×24 for the two achievement markers, and 10×10 for the new-message dot. That would catch a field left unassigned or mixed up during the rename.